The alarm-list test in MainActivityTest is flaky and depends on the wall-clock time. It checks that the first scheduled alarm fires at 07:30, but whether that alarm comes first depends on when the test runs. The test should pass at any time of day and still confirm that both reminders, 07:30 and 15:00, get scheduled at the right hour and minute.

Right now the test asserts two scheduled alarms on the shadow AlarmManager. It then reads the trigger time of getScheduledAlarms().get(0) and expects hour 7 and minute 30. The scheduled alarms are probably ordered by trigger time. A reminder whose time has already passed today gets scheduled for tomorrow. So when the test runs after 07:30, the 15:00 alarm can come first and the assertion fails. The position in the list is not a stable property, and the test should not depend on it.

I would rather not freeze the clock or pick the alarm by index depending on the current hour. Instead I'll loop over every scheduled alarm, format each trigger time as HH:mm, collect the results in a set, and compare that set with {"07:30", "15:00"}. This ignores order and the day the alarm falls on, and still pins down hour and minute for both reminders. The existing size check of 2 stays, so duplicates can't hide inside the set. I need to import Arrays, HashSet and Set. A short comment should explain why order is ignored.